In the multichoice option view, the title and its hint text do not size to their content. Each option should take only the height its title and hint text need, with the hint directly beneath the title. Otherwise the rows lay out with wasted or odd-sized space. The same problem shows up where the text layout listener builds the same title/hint pair, so it needs the same outcome.

Right now MultichoiceView gives both titleView and subtitleView RelativeLayout.LayoutParams with MATCH_PARENT for width and height. A text view that asks for its parent's full height doesn't describe its own size. The only thing keeping the hint in sequence is the BELOW rule tied to the title's id, and the comment says as much. The fix is to switch both heights to WRAP_CONTENT so each view measures to its text, while keeping width at MATCH_PARENT so the text still spans the row. I'm keeping the BELOW rule and the margins as they are, and only rewording the comment so it no longer claims MATCH_PARENT height.

TextLayoutListener builds the same title and hint pair with the same params and a comment making the same MATCH_PARENT claim, so it needs the identical change, or the two paths will lay out differently. Edge cases are long titles that wrap to several lines and an empty hint; wrap-content should handle both. A layout test should check that the title's height matches its text, that the hint's top sits below the title's bottom plus the margin, and that the option's overall height no longer expands to fill its parent.